ImpressionTracker does not compile against the current shared types. It still refers to the list-mapping helper by its old name, and its constructor takes the consent argument under a type that callers and the base class no longer use. It should build again with its behaviour unchanged.

Right now collectUrls runs the list through EventList.fromList, maps each entry to VendorKey.getVendorId, and returns items. The sibling classes (WebViewBridge, VastWrapperResolver, VastViewController, VideoPlayer) all map through ListQuery.fromList, so EventList looks like the stale name here. The constructor takes a ConsentData and hands it straight to super. Callers elsewhere probably pass the request parameters as TagRequestParams, and the BaseAdRequest signature is probably built around that type too. I need to confirm the base class signature before I settle on it.

The smallest fix is to switch both references and change nothing else. The parameter name consentData can stay, even though it now misleads, so the edit stays narrow. Adding an overload or an adapter would keep the old ConsentData type around with no clear use. collectUrls should keep the same mapping and order. A test should check that a list of VendorKeys comes back as their vendor ids in the same order, and that constructing the object still stores adMetadata in metadata.